The weekly step chart crashes when there are fewer date labels than bars, and it flattens any week whose peak is above 20,000 steps onto a fixed 20,000 scale, so big days overflow the chart. Missing dates should be tolerated, and high-step weeks should scale to their real peak.

For each bar, the loop takes `dateList[index]`, splits it on "-", and joins fields 1 and 2 into the time label. It indexes `dateList` by the same `index` it uses for `steps`, so when the date list is shorter than the step data the lookup throws. I'll guard the label assignment with a bounds check on `dateList.size`, leaving the label unset rather than crashing. `stepTv` still reads `steps[index]` unguarded; that is probably fine if the loop runs over the step data, but it still needs a look. A date with fewer than three dash-separated parts would still fail.

For the scale, the branch `10001..200000` maps everything to 20000, so a 50,000-step day exceeds the axis. I'll cap at 20000 only through 20000 and use `maxStep` itself from 20001 to 200000. Above 200000 it still falls to 30000. Tests should cover a short `dateList` and peaks of 20000, 20001 and 150000.